The case manager views and components wrap their event listener lambdas in explicit casts to ComponentEventListener, SerializableConsumer and SerializableFunction. The casts add noise and force extra imports. The lambdas should be written plainly, with no change in behaviour, so the listener code is easier to read.

In CaseManagerCUView the listener for CaseManagerCURoutingEvent, registered on the attach event's UI, is cast to ComponentEventListener<CaseManagerCURoutingEvent>. ComponentUtil.addListener already takes the event class as an argument, so the compiler can infer the lambda's type from that class. The cast is redundant, and once it goes, the ComponentEventListener import is unused and I drop it too. The listener body still calls setViewContent(event), and the registration is still added to getRegistrations().

The same pattern shows up elsewhere. CaseManagerCUComponent casts its NavigationChangedEvent listener and its button click listeners. CaseManagerCUViewImport casts its withEventHandler consumers and its class name generators. I clean those up the same way, along with their imports, to keep things consistent. No explicit cast remains there to resolve an overload, so nothing should become ambiguous. The compile itself is the real check. Beyond that, an existing routing or navigation test should confirm that events still reach setViewContent.